Composable content slots are typed inconsistently across the codebase. RecomposeLambda takes its render slot as the unclear `bi0`, while other places use `ClickAction`. All of these should use Compose's real `ComposableLambda` type, so that signatures agree and the slots are plainly composable content.

RecomposeLambda's constructor takes `render` as a `bi0`. In the default branch of its invoke it casts `this.content` back to `bi0` and passes it to `CollectionUtils2.invokeAction` together with the target cast to ClickReceiver, the composer and the changed flags updated with bit 0. The value is really a composable lambda. Across the project, slots like this are also being retyped from `ClickAction` to `androidx.compose.runtime.internal.ComposableLambda`. Along with that, local classes that implemented a homegrown `ComposableLambda` now implement `Function3`, which frees the name for the runtime type. Here I import the runtime type, change the constructor parameter, and change the cast.

I am not adding a wrapper or adapter. A stored lambda created by `composableLambda` is already that runtime type, so retyping is simpler and keeps the call path the same. The cast has to match what `invokeAction` now declares, so its signature probably changes too and needs a check. The `bi0` type may have other users that still need a look.

A test should build this class with a real composable lambda and recompose the default branch. It should check that `invokeAction` receives the same content and that the flags still get the bit-0 adjustment.